The buying-screen tests (order verification, payment, orders list, scan-to-pay, address manager) sit on their own base class. The wallet tests sit on another, and the two overlap in setup and helpers. The helper names for looking at the activity a screen has started, `started` and `take`, are terse and unclear. They also differ from the way some wallet tests check the started screen. The buying tests should share one common app test base with the wallet tests. The helpers should have descriptive names, and cash-advance setup should take an explicit term, so the whole suite reads and behaves consistently.

Right now these tests extend a buying-specific base and call `started(activity)` to peek at the class name of the next started activity without using it up. `take(activity)` consumes it. In the wallet tests, for example in the bill test, the code reaches into `shadowOf(pay).getNextStartedActivity().getComponent().getClassName()` directly. So there are two bases and two styles doing the same thing. That makes it hard to tell which helper consumes the started intent, and that difference matters. In `buy` and the submit flows, I await a peek and then call `next(detail)` or `getNextStartedActivity()` myself, so the wait must not consume the intent.

I want one shared base in the app package, `com.orange.flower.AppTestBase`, that these tests extend. Its helper names will say what they do: `peekStartedClassName` for the non-consuming check and `takeStartedClassName` for the consuming one. The `await` lambdas in VerifyOrderActivityTest become peeks, so the following `next` or `getNextStartedActivity` still finds the intent. Where a test only asserts the class name and moves on, it uses the take variant. The `assertNull` checks that nothing was launched stay peeks.

The wallet base already has a `cash(amount, "3")` form, and the bill test's setup calls it that way. The shared base probably keeps only that signature. So every buying test that called `cash(50000)` or `cash(10000)` now has to pass the term `"3"` explicitly. I'm assuming the old single-argument version used that term as well, but I still need to check that before I change the calls. The bill test's private setup is probably moving into a shared `userWithBills()` as well. WalletTestBase itself still extends or delegates to the common base, and that needs a look.

Besides these files, the old buying base needs to go. Any other test that used `started` or `take` needs updating, or it won't compile. No behaviour changes are meant here. The existing assertions on order status, balances and address ids are what pin it down: if they still pass under the new base with the explicit term, the refactor preserved the flows.